The UI test helpers for the ask screens are awkward to use. Every test that follows a click to a new screen repeats the same `Robolectric.buildActivity(..., AskTab.started()).setup().get()` boilerplate. Waits give no hint of what they were waiting for when they time out, and the helpers force tests to declare `throws Exception`. The helpers should let a test open the next screen in one step and name what each wait is for. The ask feed, detail, collect and question tests should read as plain steps without checked exceptions.

Today AskFeedTest imports the `Ui` support helper and uses `Ui.click` on feed rows. Its test method also declares `throws Exception`, which I take to be there because the old helpers declared checked exceptions. The sibling tests go further. They call `Ui.waitUntil` with a bare condition, and they build the next activity by hand from `AskTab.started()` through Robolectric. I'm replacing `Ui` with a `Screens` helper. It offers `click` and `row` as before, plus `next(Class)`, which starts the activity that the last click launched, and `await(label, condition)`. The label gives a timeout message that says which step stalled. It is better to put these in one helper than to keep copying the buildActivity line, because that line ties every test to how the started intent is captured.

In this file the change is small. The import becomes `Screens`, the two clicks become `Screens.click`, and `throws Exception` is dropped. The clicks still have to record the started intent, so `AskTab.started()` keeps reporting the LoginActivity component for the collect tap without a login and the AskDetailActivity intent with `problemId` 2. The other ask tests, and probably any other users of `Ui`, have to move over in the same step.